On the subscriptions screen, several things go wrong. Long-pressing a row to unsubscribe can pick a different subscription than the one on screen. A bad server response leaves the pull-to-refresh spinner running forever. A company whose name yields no pinyin crashes the sort. All three should be fixed: long-press should act on the row shown, refresh should always end, and sorting should not crash.

In onItemLongClick I take the subscription from `subscribes.get(position - 1)`. That is the activity's own list. Sorting works on that list, but what the user sees is whatever the adapter holds. If the two differ, for example after a refresh or a re-sort, the confirm dialog could unsubscribe the wrong company. The adapter already has `getSubscribe`, so I look the item up there, keeping the same one-row offset the click handler uses. I should check that getSubscribe really takes the same index the adapter renders.

In the JSON parsing path, the success branch calls `listView.onRefreshComplete()`, but the JSONException catch only logs. A malformed response therefore leaves the list stuck refreshing. In the catch I notify the adapter and finish the refresh too. In the sort step, `pinyin.substring(0, 1)` throws when characterParser returns an empty string, which probably happens for empty or unconvertible names. I fall back to "#" in that case. "#" fails the `[A-Z]` match, so those entries go down the existing non-letter branch. Tests should cover a long-press after a re-sort, a malformed payload ending the refresh, and an empty company name sorting without an exception.